The Adobe tracker has to report episode tile types and carousel tile asset types as human-readable labels. The tile and content type enums now live in the shared analytics data package, and the tracker's existing way of turning an episode tile type into a label no longer fits them. Each episode tile type should report a fixed label, with the unknown case reported as "none". Each carousel asset type should report a title-cased label such as "See All", with "none" for the empty case. Otherwise dashboards get wrong or missing tile-type values.

When the tracker builds the episode-tile variables, it maps EventProperty.Title and TileValue straight into the map, and HorizontalPosition and VerticalPosition through toInt().toString(). For EventProperty.EpisodeTitleTypeProperty it calls a free helper, toStringValue(prop.value). EpisodeTileType and AnalyticContentType are now enums in the analytics data package, next to the EventProperty sealed class. Where the old helper lives and what it expects still needs a look. I want the mapping tied to the enum's new home and kept beside the tracker that reports it.

I'll write it as an internal extension on EpisodeTileType with an exhaustive when. That way, adding a constant to the enum breaks the build here instead of quietly falling through. SERIES, EPISODE and MOVIE become "Series", "Episode" and "Movie". SEE_ALL becomes "See All", and UNKNOWN becomes "none" rather than a label of its own. For carousel tiles, AnalyticContentType has too many constants to list by hand, so I'll derive the label: split the enum name on underscores and capitalise each word. NONE is special-cased to "none". Both helpers go in this file as top-level functions, and I'll import the two enums here. The call site changes to prop.value.toStringValue(). Which carousel events call the new asset-type helper probably needs checking in the code that builds them.

Tests should cover every EpisodeTileType constant, UNKNOWN included, checking its exact string. For the derived carousel labels, they should cover a single-word name such as SERIES, multi-word names such as SEE_ALL and CHANNEL_GUIDE, NONE, and URL. URL comes out as "Url" under this rule, and the test should state that result outright so it can be checked against what reporting expects.